BaseFeedViewHolder builds the resize options for feed images by calling a resize helper inherited from the holder itself. That ties feed-image sizing to the holder. Feed cards should get the same bounded resize options from the shared image-loading code used everywhere else. That way sizing stays consistent and the holder no longer depends on a local helper.

Right now the sizing branch in BaseFeedViewHolder computes a target width and a height scaled from the image's aspect ratio, wMax/(double)w times h. It then returns createResizeOptions(wMax,hMax), a method resolved on the holder or its base class. Where that method lives is probably why new holders, such as the multi-pic feed ones, can't reuse it cleanly. I'd rather ask the shared ImageLoader for the options, through ImageLoader.newInstance(getContext()).createResizeOptions(wMax,hMax). The alternative is to keep a per-holder copy, and then each holder can drift from the others.

The wMax/hMax arithmetic and the null fallback stay as they are, so only the producer of the options changes. I still need to confirm that ImageLoader exposes createResizeOptions with the same (int,int) signature and return type. I also need to check whether the old local helper has other callers before it's dropped. A test should check that the same wMax/hMax pair still comes back as equivalent resize options, and that null is still returned when the branch doesn't apply.